Several shared APIs this activity depends on have been renamed, so the launch speed-up screen no longer compiles against them. The abstract activity's binding hook, the reward-ad callback for skipped or failed ad checks, and the simple-logging helper all have new names. The screen should build and behave as before: show the finish page when the ad is skipped, and log when the result is unsuccessful.

Right now LaunchSpeedUpActivity overrides inflateViewBinding to build ActivityLaunchSppedUpBinding. It passes an onAdsCheckFailed lambda to the reward-ad loader, which calls showFinishPage(). On an unsuccessful result it logs through FragmentFactory.logSimple and then finishes. The base classes and helpers now expose inflateBinding, an onSkip parameter, and a top-level sendKey function, so the old names no longer resolve. The same pattern appears elsewhere: WiFiToolFragment moves from onViewCreated to initData, and NetworkSafeActivity's progress bar uses progress instead of percent. This is a project-wide rename, not a change in behaviour.

I rename the override to inflateBinding and keep the same inflate call. I switch the callback argument to onSkip, still calling showFinishPage(), and replace the logging call with sendKey, passing the same decoded string. The FragmentFactory import goes away and sendKey is imported in its place. I still need to check that onSkip fires in the same situations onAdsCheckFailed did, because otherwise the finish page might not appear. The test to write should confirm that a skipped ad and a failed result both still reach showFinishPage or finish().